The billing base class and its purchase activities use misleading parameter and local names. `onError` calls its first argument a request code when it carries an error code. The receipt builder takes `buildName` and `uuid` for values that become "market" and "user_token". The callers have similar names. Rename these to say what they carry so the code is easier to maintain, with no change in behaviour.

In BillingBase the abstract `onError(int requestCode, String errorMessage)` is handed an error code. The nearby Javadoc already says the code itself is passed to onError unchanged. `buildReceiptPayload(String buildName, JSONArray receiptArray, String uuid)` puts `buildName` under "market" and `uuid` under "user_token". Its doc comment has to explain that `uuid` becomes user_token. I'll rename the parameters to `errorCode`, `market` and `userToken`. I'll also drop the doc sentence that only existed to explain the old name. The JSON keys, their order, and the signPayload call stay exactly as they are. This is a pure rename, so signatures and wire output stay the same. Parameter names in Java don't affect overriders or callers, but subclass overrides of onError probably deserve the same name for consistency.

The same cleanup fits the activities. The `package_uid` locals read from "extra_channel" become `channel`. In OneStoreExActivity, `loadCheckoutPage(orderId)` takes `billingToken`. In GooglePurchaseActivity, the consume counter `c` becomes `consumedCount`, and the literal 3 in the setup fallback becomes the named `BillingHelper.SERVICE_UNAVAILABLE`. That assumes the constant equals 3, which still needs a check. A test should pin that buildReceiptPayload still emits market, user_token and receipt with the given values, and that error codes still reach onError unchanged.